When the app asks for a permission, such as storage access for local books on the novel shelf, the system prompt appears with no explanation, and a user who refuses is left stuck. The app should first say which permission it needs and why, and let the user back out with "取消" and stay on the shelf. A user who has already refused should be sent to the settings.

Today the Application's onCreate initialises MMKV, AppContext and NetConfig, but it does nothing to XXPermissions. Every request goes straight to the library's default behaviour. Nothing explains the permission beforehand, and nothing handles a permanent refusal. Screens like the novel shelf's "本地小说" entry call XXPermissions directly, probably from several places. I don't want to wrap each call site. XXPermissions supports a global interceptor, so I'll register one in App.onCreate, right after AppContext.init. That way it applies to every request in the app, and it runs after AppContext is available in case the dialog needs it.

The interceptor is a new class, app.util.PermissionRequester. It shows a "权限说明" dialog listing the needed permissions, for example "存储权限", with "取消" and "授予" buttons. If the user is refused permanently, it points them to the settings. A Robolectric test should deny manage_external_storage and open local books. It should check that the dialog text appears. Then it should tap "取消" and check that the dialog closes, no new activity starts, and NovelActivity is not finishing.